This callback class is written against short, unclear type and method names, so nobody can tell what it implements or accepts. It should read as the navigate-up listener it appears to be, taking an ordinary Kotlin function. Its behaviour stays the same: it always answers false and never calls the function.

Today `AlwaysFalseCallback` implements `l.r.x.c.b` and overrides `a()`. The constructor takes an `m.n.b.a` named `onBackPressed` and drops it. `a()` passes `Boolean.FALSE` through `m.n.c.g_2.b(result, "invoke(...)")` and returns it. The same opaque names are being swapped for readable ones across several packages. Other classes now use `Function0` and `Intrinsics`, and `ViewModelFactory` now uses `ViewModelProvider.Factory`. This class should follow. A single no-argument boolean method used in a back-navigation role is probably `AppBarConfiguration.OnNavigateUpListener.onNavigateUp`. I still need to confirm that against where the object is registered. The helper becomes `Intrinsics.checkExpressionValueIsNotNull`.

I keep the behaviour exactly as it is. I do not start storing or invoking `onBackPressed`, because this is a rename, not a logic change. The null check on a constant never throws. Every call site that builds this class or hands it to navigation still needs a look, to make sure it passes a `Function0` and expects the listener type. A test should check that `onNavigateUp()` returns false and that the supplied function is never invoked.